When a respawn anchor or bed explodes on a real server, the block is already air by the time the block-explode event fires. Because of that, the explosion is logged with the wrong material, and cause resolution probably misclassifies it. Reports should name the block that actually exploded, for example BLOCK:RESPAWN_ANCHOR. Tests should reproduce the server's real ordering so this stays caught.

Right now the block-explosion handler in ExplosionListener reads the material from event.getBlock(). It uses that material in two places: resolveBlockCauseKey, which checks the material name (for example whether it ends in _BED) to pick a cause key, and the "BLOCK:" entity type written into the report. On a server that block has already been cleared to air when BlockExplodeEvent fires, so both lookups see AIR. The event carries the exploded block's state, getExplodedBlockState(). I will read the Material once from that state and pass it into resolveBlockCauseKey, instead of passing the Block and reading getType() inside it. Location still comes from the block itself, since coordinates do not change when the block turns to air.

The test helper clickAndExplode is hiding the bug. It fires the explode event while the block still holds its material, and it lists the block as its own damage. I'll have it fire the interact event first, snapshot the block's state, set the block to AIR, and then fire BlockExplodeEvent with that state and an empty block list. The respawn-anchor test then needs to check the full report. It should pin down both the title attributing the explosion to Alex and the "value" of BLOCK:RESPAWN_ANCHOR. The bed assertion should keep passing under the new ordering. The test server's event constructor probably needs to accept the state argument, so that still needs a look.